The connector tests for FileMaker, QuickBooks and Evolution each carry their own copy of the same helpers. Each has its own copy of the wait bound, the temporary home directory, starting and stopping the connector while counting its synchronization cycles, writing and reading the connector's properties, waiting for a successful login, sending and receiving items as another client, the screen check and window cleanup. The copies drift and every fix has to be made several times. I want the FileMaker test to use one shared set of connector-test helpers, like the others, and to keep testing exactly what it tests today.

TestFileMakerConnector extends AbstractServerTest directly and defines everything itself. That includes a 60-second TIMEOUT and a home directory made with File.createTempFile and then deleted. It has startConnector, which builds a FileMakerConnector, initializes it, attaches a ConnectorNotificationListener that counts endedCycles, and starts it. writeProperties and readProperties handle filemaker-connector.properties in the storage directory. waitForLogin polls for successfulLogin=true. There are also send and receive for the other ConnectorSession, isPlain using a Robot capture, disposeWindows and a recursive delete. testMain also builds its own ProcessBuilder for a second JVM, wraps it in try/finally and destroys it. The QuickBooks and Evolution tests hold near-identical versions of most of this. That duplication is the whole problem, so I'm moving the FileMaker test onto a shared abstract base in the connectors test package that the other two tests also extend.

The obvious alternative is to push these helpers up into AbstractServerTest. The code argues against it, because they are all connector-specific: a connector field, cycle counting, a properties file, a home directory, screen captures. The server tests don't need any of that. A connector-level base keeps AbstractServerTest lean. The helpers in it have to be generic, though. The base can't know where each connector keeps its configuration, so waitForLogin takes the properties file. Settings come from a getSettings(user, password, manualSynch) that returns text for a write(file, text) helper, instead of hard-coding USERNAME. startConnector takes the connector instance, and the field is typed as BaseConnector.

That typing is the first thing to check. This test calls connector.getConfiguration() and casts connector.getConnectorInterface() to GraphicalInterface. Both have to be reachable through BaseConnector, or the test needs a local cast. In the test, I keep only what is specific to FileMaker. That is propertiesFile, computed in setUp from the storage directory, which now becomes a local. It also keeps the reflective reset of connectorStorageDirectory, the fileMaker() connection, waitForRows and the Swing helpers for clicking and typing into dialogs. send and receive probably move to the base unchanged, since testSynchronization still needs them.

For testMain, I replace the hand-built process with the base's startJava, passing only the main class. The screen rectangle comes from the base instead of being computed here. Cleanup moves to tearDown through stopProgram and stopConnector, ahead of disposeWindows, so a failed assertion still kills the child JVM. There are a few behavioural differences to accept. The child's output goes to output.txt instead of connector.log. HOME and a PATH with stubs/bin are set, which the Evolution programs need and which should not affect FileMaker. makeHome now creates the directory, which is harmless because the storage directory is created with mkdirs anyway. The corner rectangle must stay the same as before, 200 by 100 placed 200 from the right and 130 from the bottom edge, or the "something is shown already" check changes meaning. That needs a look in the base.

Edge cases in teardown. stopProgram and stopConnector must do nothing when nothing was started, because tests like testFirstRunDialogs never launch a process. stopConnector should shut down and join with the TIMEOUT bound as the old code did. endedCycles stays volatile in the base, because the listener runs on the connector's thread.

The existing tests are the test here. testMain, testSynchronization, testLoginErrors, testConfigureUnresolvableHost and testFirstRunDialogs should pass unchanged in meaning, and so should the QuickBooks and Evolution tests on the same base. I'll also check that a temporary home and child process are left behind neither after a passing run nor after a failing one.